The calculation mode is passed around as the bare numbers 4 (velocity) and 3 (chezy) in the table view and the controller. The meaning is only carried by comments, so the code is hard to read and easy to get wrong. Every mode reference should say what it means.

In TableView, loading a file switches to velocity mode with switchCalcMode(4). The value-table check compares getCalcMode() against 3 to reject a zero in the third column when chezy is being calculated. LPController repeats the same literals in its constructor, deleteResults, the checkbox handler, the gradient setter, the table-value setter and switchCalcMode. Nothing ties 4 to velocity or 3 to chezy except scattered comments, and a typo would compile quietly. I will put named constants VELOCITY and CHEZY on LPCalculator, because that class owns getCalcMode(), and use them at every call site. I considered an enum, but it would change the int-based switchCalcMode and getCalcMode signatures and touch more code than this cleanup needs.

The constants must keep the values 4 and 3 so that behaviour stays exactly the same. Comments that mention "mode 3" and "mode 4" can stay as they are. I still need to search the rest of the project for leftover literal mode checks. A test should confirm that the velocity checkbox still yields mode 4, the chezy checkbox mode 3, and that a zero third-column value is still rejected only in chezy mode.